The bike picker needs a dropdown menu that opens when tapped and closes when dismissed or when a bike is chosen. Today the shared open/dismiss lambda class has no kinds for it, so there is no way to wire the picker's menu to its shown state. Add support so the menu behaves like the other dialogs and menus.

Class m is the shared lambda for opening and dismissing dialogs and menus. It holds a boolean state (g0.b0_2) and an int kind, and its a() switches on kind. Kinds 12 and 29 set the state to Boolean.TRUE, and 13, 22, 23 and 24 fall through to what is probably the branch that clears it. The bike picker's menu needs one open lambda and one dismiss lambda. Neither 20 nor 21 is handled here yet, so I give 20 to opening and 21 to dismissing. Both join the existing fall-through groups, so no separate copy of the class is needed. I also update the class comment to list the new kinds and note that they belong to the bike picker.

The picker's composable, elsewhere, has to construct m with 20 for the tap and 21 for onDismissRequest and for item selection. I still need to check that no other call site already passes 20 or 21, since that call would silently start toggling state. A test should construct m with 20 and confirm that a() sets the state to true, then construct it with 21 and confirm that a() clears it. It should also check that 12 and 13 still behave as before.